When a combo is ordered through checkout, the order request leaves out the items the customer picked for it, so the created order no longer shows what the combo holds. A combo's chosen items should travel with its line, while ordinary products keep their toppings exactly as they are sent now.

Right now `CartProduct.toRequest` fills the product's toppings by mapping its `toppings` list through `toRequest(status)`. It does this whether or not the product is a combo. A combo's picked items are probably held in its per-group selections, like the quantities the group selector's option toggle keeps, and not in `toppings`. So the mapping drops them. `OrderBuilderKt.buildLine` already builds a line with a combo's chosen items as its toppings. I'll take those toppings from it when `isCombo()` is true and leave the existing mapping for every other product. Writing a second combo-item conversion here would risk the two paths drifting apart.

I pass the same `status` and null as the third argument. What that argument controls still needs a look, to confirm null is right in this context. Unit price, prices and discount keep coming from the product as before, and `promotionTotal` from its parameter. A test should check that a combo's request carries its chosen items as toppings with the given status. A second check should confirm that a non-combo request matches the plain `toppings.map` result.